Downscaled image loading picks the wrong sample size. The check for whether a photo is bigger than the requested size, and the height and width ratios, compare against the wrong requested dimensions. Non-square targets then decode at the wrong resolution or skip downsampling entirely. Loading should fit the requested width and height.

In BitmapUtils, the inSampleSize calculation reads outHeight and outWidth from the options, but the guard is height > reqWidth || reqWidth > reqHeight. The second half does not even look at the image. It only compares the two requested sizes. The ratios are also swapped: heightRatio divides height by reqWidth and widthRatio divides width by reqHeight. With a square request this hardly matters. With a portrait or landscape target, such as a quarter of the screen, the image is either sampled too hard or kept too large. If it is kept too large, memory use goes up.

The fix is to pair like with like. Downsample when height > reqHeight or width > reqWidth, and divide each dimension by its own requested size. I keep Math.ceil and still take the larger ratio, so the result never exceeds the request in either direction. When the image already fits, inSampleSize stays 1.

A test should use a non-square request against a known image size and check that both decoded dimensions fit. It should also check that a square request behaves the same as before. Callers such as loadScaledBitmap probably rely on this, so I should review them.